The lazy serializer supplier is hard to read and review. Its element serializers and locals use unclear type names, and its class lookups go through an unclear helper, so it is not obvious which serializer each id yields. It should be written against the standard kotlinx.serialization vocabulary instead: the library's serializer interface, its built-in Int and String serializers, and the usual Kotlin class lookup. Sibling serializer providers are being moved to the same vocabulary. Every id must still return exactly what it returns today, because callers hold these ids by position.

Right now `invoke` switches on `this.id`. Most branches take an element serializer, store it in a local typed `vbp`, and return `new lw1(serializer, 0)`. Case 0 uses `dlo.a` and case 15 uses `bqc0.a`. Cases 12, 18 and 19 build a `pcb` from `hz50.a(SomeClass.class)`, a companion serializer or null, and an empty `new vbp[0]` array. Other ids call companion or static `serializer()` methods directly. The default branch covers id 29 and any id outside 0 to 28, and returns the `PlacesMapPinMetaDataSerializer` wrapped in `lw1`.

The problem is readability, not behaviour. `vbp`, `dlo.a`, `bqc0.a` and `hz50.a` say nothing about what they are. Someone checking what id 0 yields has to chase these names. The sibling providers settle the mapping. In `SerializerProvider146`, case 27 uses `IntSerializer.INSTANCE` where it used `dlo.a`, and case 10 uses `StringSerializer.INSTANCE` where it used `bqc0.a`. In the same files, `hz50.a(X.class)` is paired with `Reflection.getOrCreateKotlinClass(X.class)`, and the empty `vbp` array with an empty `KSerializer` array. I'll apply the same substitutions here so all providers read alike: `IntSerializer.INSTANCE` in case 0, `StringSerializer.INSTANCE` in case 15, `KSerializer` for every local and for the array element type, and `Reflection.getOrCreateKotlinClass` for the class lookups.

I'm deliberately leaving `lw1` and `pcb` alone. They are just as unclear, but changing them means touching their definitions and every caller, and the sibling files keep them too. I'm also not merging duplicate branches (18 and 19, 20/22/24, 21/25) or folding the repeated wrap-in-`lw1` pattern into a helper. The comment notes that a change in one branch does not affect its twins, and the sibling files stress that ids are positional. Keeping each branch separate keeps every id's result independent and easy to compare with its old form. The typed local before each `lw1` call is redundant, but I'll keep the shape and change only the declared type. That keeps the edit mechanical.

Some edge cases need care. Case 12 must keep its two `lw1` layers around the `pcb`, and still pass `UserCollectionData.Companion.serializer()` as the second argument. Cases 18 and 19 must keep passing null there for `BigDecimal`, and each call should still build a fresh object. The branches I don't touch, such as 4, 8, 10, 14, 17 and 27, must stay exactly as they are, and so must the default branch's coverage of out-of-range ids.

I still need to check two type points. First, that `pcb`'s constructor accepts a `KClass` and a `KSerializer[]`. Second, that `lw1` accepts a `KSerializer` where it took a `vbp`. Both are probably the same underlying types under clearer names, given how the sibling providers compile, but I'll verify rather than assume. The `java.lang.annotation.Annotation` import stays, since other parts of the file may use it. The remaining providers still using the old names should get the same substitutions so the vocabulary is uniform.

A test should pin the id-to-serializer mapping for every id from 0 to 28, plus an out-of-range id. It should compare descriptor serial names, and the element descriptor for the `lw1` wrappers. It should assert that case 0 yields the Int element serializer and case 15 the String one. It should check that case 12 is nested two levels deeper than the single-wrapped branches, and that cases 18 and 19 return distinct instances built around `BigDecimal` with no default serializer. It should also confirm that ids outside 0 to 28 fall through to the map-pin metadata serializer.